Member-state callbacks from the member manager are handled with bare integers such as 10, 11, 13, 14, 15 and 200 in several fragments, activities and presenters. These numbers are hard to read and easy to get wrong or let drift out of step. Every handler should read the states by their names, while the behaviour for each state stays exactly as it is today.

In SmallMiniMemFm the state callback switches on 10 (posts a runnable to the UI thread), 11 and 13 (log the error and post a UI update), 14 (post a change update) and 200 (post a success update). The same literals are repeated in MemberListFm, MapFm, YiDaGrpLocationActivity, SmallMiniMainFm, FindGrpOrMemberPresenterImpl and both YiDaSmallMiniMainFm variants, with 15 also handled in MemberListFm. The only link between a number and its meaning is a comment. GWMemOpt.StateToUI holds named constants for these states: STATE_Ing, STATE_TimeOut, STATE_Faill, STATE_Change, STATE_TooMany and STATE_Suc. I will switch every handler to those names rather than add local constants in each class, so there is a single source of truth.

For the names to work as case labels, the constants have to be compile-time int constants, and I still need to check that they are. I also need to confirm that each one equals the literal it replaces (for example, that STATE_TimeOut is 11 and STATE_Faill is 13, not the other way round). The misspelled STATE_Faill has to be used as it is spelled. A test should feed each numeric state into the callbacks and confirm the same branch runs as before.